Several names in the server-connector code say the opposite of, or something other than, what the code does. This makes the request and retry paths easy to misread. They should be renamed to match their real behaviour, with no change in behaviour.

In ServerRequestTask.doInBackground, the local byte[] named response shares its name with the field that the same method reads through this.response.getAllHeaders(). A reader has to watch for "this." to tell the HTTP response from the body bytes. I rename the local to responseBytes rather than the field, because the field is probably used outside this method. The rename has to cover the streamToByteArray assignment and the createResult call. The null path stays as it is: with no entity, the bytes stay null and still reach createResult.

The same cleanup reaches other names. The enableSync, serviceDetection and initSsl parameters really choose between getHttpClient and createHttpClient, so they become useSharedHttpClient. shouldRetry returns true when retrying should stop, so it becomes shouldStopRetrying, and the override and its callers in EncryptedDEServer must follow. Tests should pin down that the entity bytes, the headers and the exception still reach the result. They should also check that a count of 1 or less still ends retrying.